Many medicine and lab tests still drive the screens in ways no user could. They call performClick on views that may be hidden or disabled, push a prescription straight into the upload view model, and set a booking code and navigate by hand. Such tests can pass while the real screen is broken, for example when a button is disabled or a sheet never opens. The tests should act as a user does: tap visible, enabled controls, go through the picker sheets and the file result, and open a lab booking from its history row.

This test class mixes two styles. Some tests already use userTap and the camera upload step goes through the dialog, but most steps still call performClick directly, often followed by idle(). confirmAlert presses the AlertDialog's positive button the same way. performClick fires listeners even when a view is gone or disabled, so these tests do not show that a user could reach the control. The worst cases are the gallery prescription upload, which calls OPPrescriptionUploadViewModel.uploadUserPrescription directly, and the served lab booking test, which sets the booking code on ElteTraHistoryViewModel and navigates to the details destination itself.

The fix is to route every click through the existing userTap and userTapRow helpers. I expect userTap to refuse a view the user cannot tap and to idle the looper afterwards, so the idle() calls that follow each click can go. I still need to check the helper to be sure it idles. confirmAlert will pass the positive button to userTap too. The list-dialog pick in the camera test changes from performItemClick to userTapRow.

One test changes more than the others. In phoneForPrescription_invalidNumberKeepsDoneDisabled, the old code typed "12", checked that Done was disabled, and then clicked it anyway to get the "enter phone number" toast. A user cannot tap a disabled button, so that click proves nothing. I will tap Done first, while it is still in its layout state, and check for the toast. Then I type "12" and assert that Done is disabled. If the layout starts Done disabled, userTap will fail, and that failure would be worth knowing about.

For the gallery upload, the user path is: tap uploadBtn, pick imagePickerBtn in the OPPrescriptionPickerBottomSheet, then pick fileImageView in the sheet tagged "file_picker". The screen then starts an activity for a result, the test feeds back the JPEG file's Uri with RESULT_OK, and the test confirms the alert. I will grant the storage read and write permissions first so no permission prompt gets in the way. A small sheet helper will look up a DialogFragment by tag and return its requireDialog(). The existing assertions stay as they are: four rows, and the stored user id. The direct view-model import then has no use and can go.

For the served booking, I will take the history list's recyclerView from the shown fragment, wait for its one row, and tap it. This checks that the row really stores BK-1001 and opens the details screen. The unknown-booking test cannot go this way, because the history never lists a booking the server does not know. It keeps the direct set, and its comment will say openly that this step is not a user action and will not be changed here. The selected-prescription test gains one assertion: that the recyclerView is shown while the upload and save buttons are gone.

I expect the other tests to behave as before: the same started intents, finishing states and server records, now reached only through controls a user can see and tap.